Recording code passes bare numbers for media types, container formats and buffer flags, for example checking whether the output format is 0 to choose ".mp4". These magic numbers hide intent and drift easily. Callers and checks should use named values with the same meaning and unchanged behaviour.

In RecorderUtil, the mux branch (type 0) picks ".mp4" when oformat equals the literal 0, and ".ts" when it equals OUTPUT_FORMAT_MPEG_2TS, which is set to 4 locally on some path. The 0 is meant to be MediaMuxer's MPEG-4 output format. Android defines MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 as 0, so comparing against that constant keeps the behaviour and shows what the branch tests. I import MediaMuxer rather than adding a local alias. A local alias would just be one more number that has to match the platform.

The same cleanup applies across the callers. CollisionWriter, QCarPicWriter and QRecorderCore pass 3, 4, 0 and 1 as type codes. Those should become RecorderUtil's MEDIA_VIDEO_TYPE_* constants. The spelling MIAN_STRAM is odd, but the names have to match whatever RecorderUtil declares, and the values need a check against the old literals. Recorder's key-frame test on flags == 1 becomes MediaCodec.BUFFER_FLAG_KEY_FRAME. That constant is also 1, and the test stays an exact equality. A test should confirm the same suffixes and paths come out for formats 0 and 4.